When a custom media item is shared to Weibo through the SSO path, the link on the resulting post points to the secondary title text, not to the page. Shared custom content should open the request's actual web page URL.

In this branch of PlatformWeiboSSOShare, the message is built with an optional text object from request.description. A custom media object then comes from ShareObjectFactory.createCustomObject and is sent with shareMessage2. The factory's first argument is the link and its fifth is the title. Today request.title2 goes into both slots, so the link field holds a title string. A comment even notes the duplication. The cause looks like a copy slip, not a deliberate choice.

The fix is to pass request.webpageUrl as the first argument and leave the other arguments alone: extraText, duration, thumbnail, title2 and description2. I am not changing the factory's signature or reordering its parameters, because other callers probably depend on it. I'll update the comment so the intent of each slot is stated. An empty or null webpageUrl is worth checking against how the factory handles a missing link. A test should confirm the media object's URL equals webpageUrl and its title equals title2.